In the year line chart, when the x-axis has exactly two year labels (for example 10 and 12), the chart still treats each label as one year apart. Points then land in the wrong places. With two labels, the year spacing should come from the gap between those two labels, as it already does when there are three or more.

Today the loop over allX sets the per-label year step, temp, only when k == 2, taking the difference between the third and second labels. With fewer than three labels temp stays 1. For one label that is fine. With two labels spaced more than a year apart, though, the chart believes each cell spans a single year and positions data incorrectly. The existing comment describes this behaviour, so it is a known limitation rather than an accident of the code.

The smallest fix keeps the k == 2 rule for longer lists and adds one more case: when allX.size() is exactly 2, take the step at k == 1 from labels 1 and 0. I am not making it "always use the first gap", because that would change results for three or more labels whenever the first gap differs from the second. A single label still yields 1. I also update the comment. A test should check that two labels 10 and 12 give a step of 2, that one label stays at 1, and that three labels still use the second-to-third gap.